The fast-forms composables still use the older, non-Blueprint pieces: the title header and the radio option label color. The form UI should adopt the Blueprint design system so it matches the rest of the app, and it should keep up with the renamed Blueprint-era APIs. This matters because mixed styling looks inconsistent, and the code will stop compiling once the old symbols are gone.

FFTitle builds its header with BottomRedButtonLayoutHeader, passing the caller's modifier with 16dp horizontal padding. FFRadioOption colors its label with the top-level blackLight from the compose theme package. Both are pre-Blueprint styling. The uikit now offers a BP variant of the header, and the black-light color is reached through colorThemeNonBPinBP, which probably maps the old palette onto Blueprint. The smallest faithful move is to swap in BPBottomRedButtonLayoutHeader with the same modifier and text, and use colorThemeNonBPinBP.blackLight. I keep BottomRedButtonLayoutSubHeader and the other components as they are. I am not redesigning the layout. The padding comment about the header and subheader each getting their own inset still holds.

Other code changes along with this. The preview now calls the text fields with onTextChange. It calls FFRadioGroup with title, value, ffOptions and onOptionSelected, so those call sites need to match the current signatures. HvaConfirmationViewModel switches to getClaimedHomeId(). I still need to check the header's rendering in the preview. The header and radio label should look right, and the radio selection for value "2" should still mark the second option.